Our view-binding code still casts every `findViewById` result, for example `(EditText)` and `(Button)` in `bindViews` of the DTH recharge dialog and in many activities. These casts are now redundant and add noise and lint warnings. Binding should read cleanly without them, and behaviour should stay the same.

Right now `bindViews` in the DTH recharge dialog assigns `mPhone_editText`, `mMobile_operator`, `mAmount_editText`, `mRecharge_button` and `mImageViewPicNumber` by casting each `rootView.findViewById(...)` result. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the field and the casts do nothing. The same pattern appears in `ServerDialogFragment`, `LoginActivity`, `WalletTransferActivity`, the history screens and others, so I'm cleaning them all in one sweep rather than file by file.

I'm dropping the casts and keeping the fields and IDs untouched, so the listeners and the length caps set afterwards still work the same way. One point needs care. Inference only works when the assignment target has a concrete type. Any call whose result is chained directly into a method of a `View` subclass would still need the cast or an explicit type argument. I also need to check that the compile SDK in the build actually has the generic signature. A mismatched field type would still fail at runtime as a ClassCastException. Nothing changes in behaviour, so a successful compile plus the existing screens inflating and binding normally is enough to verify it.